The app-level accessor pair for the SAML-login flag is named as if it controlled caching. That misleads anyone reading the login flow, where it actually decides whether web sign-in is offered. Rename it so the name says it means "SAML login is active". Behaviour stays exactly the same.

In EEPApp, isCacheEnabled and setCacheEnabled read and write the samlActive field. The setter persists that field under the "saml" key, and the Javadoc already calls it the SAML login setting (customization 248). Every caller treats it that way. InitalLoginActivity shows the SSO button only when the flag is on and a company service URL exists, and it clears the flag when the company is reset. LoginActivity, CompanyCodeActivity and CompanyCodePresenter set or check it from getIsSamlActive. The only problem is the misleading name, so I'll rename the pair to isSamlActive and setSamlActive. I won't add a new alias and leave the old names in place, because two names for one flag would keep the confusion going.

Every call site has to switch in the same change, or the build breaks. That covers the SSO-button check and company reset here, plus the other activities and the presenter. The presenter's comment saying "1 enables cache" needs updating too. The stored "saml" key stays the same, so saved state carries over. A test should confirm that value 1 turns the flag on, that 0 or any other value turns it off, and that the SSO button still appears only with the flag on and a URL set.